The code opens the "JSLPS" shared preferences by passing a bare 0 as the mode, and it does so in several screens. Anyone reading it has to already know what that number means. The calls should state the private mode by its name, so the intent is clear and matches the rest of the cleanup, and the behaviour should stay the same.

In onCreateView, DownloadFragment reads user_id, user_name and related values from getActivity().getSharedPreferences("JSLPS", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant leaves the preferences file and the stored values exactly as they are. The calls in PnhViewEntryFragment, Ftc, DownloadUploadLiveStock and AkmListForFtc get the same treatment, and AkmListForFtc also has other bare numbers to replace with GravityCompat.START, the soft-input constant and Intent flags. Fragments cannot use the bare MODE_PRIVATE that activities inherit, so this file needs an import of android.content.Context.

I could add a shared helper that returns the "JSLPS" preferences, but that would widen a change that is only meant to name things. Using the framework constant at each call site keeps the change mechanical. Nothing should behave differently. The thing to check is that the build compiles and that the fragment still reads the same user_id and user_name that were stored before.